When a route can't be calculated, the navigation toast shows a raw numeric error code that means nothing to users and only vaguely says to "check" location. The app also pops an "arrived" toast at trip end. We want one clear failure message asking users to turn location on, and no arrival toast.

NaviManager is the singleton navi listener. It extends RouteCalculateListener, which ignores every event, and it registers itself with AMapNavi in init(). Today it overrides two callbacks. onCalculateRouteFailure shows a message that tells users to check location and then adds the errorInfo integer in parentheses. onArriveDestination shows "已到达目的地". The code is only useful to a developer, and the wording doesn't tell users what to do. I'll keep the toast but make it plainly ask them to enable location ("请开启定位后重试"), with no code. Logging errorInfo is an option if we still want it for debugging.

For arrival, I'll drop the override entirely rather than empty it. The base class already does nothing there. The class comment then needs to say it only reports route failures. The base listener classes are being compacted and a Bridge test helper for driving Weex modules is arriving alongside. A test should check that a route failure produces exactly the new text with no digits, and that arrival produces no message.